The car-face guide page is a dead end. Tapping start shows the capture requirement with its sample image and text, but the capture on that page goes nowhere, so the user never gets to photograph the car. Close and back report the outcome through the car-face component's own result path, not through the OneSDK session that runs the check. The guide should act as the business of its OneSDK session. The requirement's capture should leave the guide and open the vertical capture page for the card the guide was launched with. Closing should end the session as a user exit.

Right now CarFaceGuideActivity only implements GuideCallback. It fills the guide view from the page bundle: the title, content and logo items, plus the volume icon. onClose finishes and calls CarFaceComponent.deliver with RESULT_CLOSED and "用户关闭". Nothing registers with OneSdkManager, so when the requirement fragment asks the session to open the next page, no listener answers. That is why the flow stops at the requirement. The close result also bypasses the session that the rest of the OneSDK pages report through.

The fix is to make the activity a BusinessListener and register it with OneSdkManager.setListener in onCreate, after the view is set up. openPage then becomes the capture step. The new ShannonCaptureActivity.open takes a MainViewEvent, and its onCreate reads event.card.cardImgDesc for the title. So I'll build a MainViewEvent with a GuideResponseResult.Card whose cardName comes from a new card extra, EXTRA_CARD, on the intent. cardImgDesc is the third title entry (item("title", 2)), and viewColor is an empty ViewColor so the capture view has colors to read. I finish the guide before opening capture, as the requirement says, so back from capture doesn't land on a stale guide.

I could keep reporting through CarFaceComponent.deliver, but the capture page already ends the session through OneSdkManager. One result path per session is cleaner, so onClose dispatches ResultCode.USER_EXIT with no payload. The pageType argument is ignored, because the guide only ever leads to capture.

Edge cases:
- If the card extra is missing, cardName is null. Whoever starts the guide has to pass it, so the launcher probably needs updating along with anything that relied on deliver.
- If the bundle has fewer than three title entries, item returns null and the capture title is empty.

Tests should pin down:
- Closing dispatches USER_EXIT to the session's pending callback.
- The requirement's capture finishes the guide and starts ShannonCaptureActivity with an event carrying the intent's card name and the third title.